The Hilt base class for our bottom-sheet dialog fragments does not build against the AndroidX Fragment and Hilt libraries. Its attach path writes straight to the Fragment's "super was called" flag, which is private in AndroidX. It also reaches the context-wrapper and get-context-fix helpers through classes that are not the supported public entry points. The class should compile and keep its current behaviour: wrapped inflater and context, the get-context-fix setting honoured, and the error when a retained fragment is reattached to another activity. Otherwise dialogs such as the application details and banner FAQ sheets cannot be injected.

Today this abstract base for bottom-sheet fragments does Hilt's work by hand. `onGetLayoutInflater` clones the parent inflater into a context made with `new FragmentContextWrapper(...)`, using the nested class imported from `ViewComponentManager`. It does this in each of the three `variant` branches. The three `ensureContextWrapper...` methods build that same wrapper lazily, once, from `super.getContext()`. They also record `disableGetContextFix` through `FragmentContextFix.shouldDisableGetContextFix`, which is imported from a `com.bumptech.glide` package. That is an unclear home for a Hilt flag, and I doubt it resolves. The `onAttach(Activity)` override sets `this.mCalled = true` directly, then checks that any existing wrapper unwraps to the same activity with `ComponentBuilderFactory.unwrapActivity`, and then injects.

The core problem is that AndroidX Fragment keeps its called-super flag private, so `this.mCalled = true` cannot compile from a subclass. The honest way to satisfy the lifecycle check is to call `super.onAttach(activity)`. Fragment's base `onAttach(Activity)` probably does little more than set that flag. I also need to think about reentry. Fragment's `onAttach(Context)` probably dispatches to the `onAttach(Activity)` overload when the host has an activity. So our override still runs once per attach and injection still happens there. I'll confirm that nothing else in the class calls `super.onAttach(activity)` a second time.

For the wrapper I'll use `FragmentComponentManager.createContextWrapper(context, fragment)`. That factory is the public route Hilt offers, and the nested wrapper's constructor is probably not meant to be called from outside its package. The flag lookup moves to `FragmentGetContextFix.isFragmentGetContextFixDisabled` in `dagger.hilt.android.flags`. The activity lookup becomes `ComponentBuilderFactory.findActivity`. I need to check that `findActivity` exists on our `ComponentBuilderFactory` with a `Context` parameter, since `unwrapActivity` probably does not. I considered setting the private field through reflection to keep the old shape. I rejected it because it is brittle across Fragment releases and it bypasses the very check the flag exists for.

The edge cases should not shift. The wrapper is still created only when `contextWrapper` is null, so the comment about keeping the first wrapper stays true. `disableGetContextFix` is still computed from the same `super.getContext()` at the same moment. A first attach, with no wrapper, always passes the state check. A later attach whose wrapper resolves to a different activity still fails `Preconditions.checkState` with the same "onAttach called multiple times with different Context!" message. The comment above `mCalled` has to be rewritten so it describes the super call and why the flag is not touched directly.

All three `variant` branches in both `onGetLayoutInflater` and `onAttach(Activity)` have to change identically. Otherwise one subclass path would still reference the removed constructor or field. The `ensureContextWrapperForFragment` and `ensureContextWrapperForBase` helpers duplicate the first one, and they need the same edits. Once everything is replaced, the old imports of the Glide-package fix class and `FragmentContextWrapper` go away. I'll keep the `Preconditions` import.

A test should attach one of the concrete dialogs, for example `ApplicationDetailsDialogFragment`, to a Hilt test activity. It should assert that injection happened and that no super-not-called exception is thrown. It should also check that `getContext()` and the inflater's context are the Hilt fragment wrapper whose activity is the host. A second case should keep the same instance and attach it to another activity, expecting `IllegalStateException` with the existing message. A third case should flip the get-context-fix setting and confirm `disableGetContextFix` follows it.